The page-scroll handling in MainPager compares scroll states against bare numbers (0 for idle, 1 for dragging). These appear in the scroll listener, in isViewPagerScroll and in the tracking helper and its doc comment, and they are hard to read and easy to get wrong. The state checks should use the pager's named scroll-state values so the intent is obvious. Behaviour stays exactly as it is now.

Today the scroll-state callback switches pages when state is 0 and currentPosition isn't -1. isViewPagerScroll reports scrolling whenever currentState isn't 0. trackPageScroll records the start position on state 1 and reports the move on state 0. The KDoc also spells out "state 1" and "state 0". None of this is wrong, but a reader has to know HwViewPager's numbering to follow it. That numbering probably mirrors ViewPager, with idle at 0 and dragging at 1. I'd like to confirm in HwViewPager that SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING really hold those values before relying on them.

I'll replace each literal with HwViewPager.SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING. I'm not adding local constants in MainPager, because that would duplicate the pager's own definitions and could drift from them. I'll also drop the numbers from the trackPageScroll comment so it speaks in terms of drag start and idle. Settling is deliberately not handled, and that doesn't change. Since this is a pure rename, no new test logic is needed. An existing or simple test should still check that a drag from index 0 to 1 reports tp_id for page 0 with gesture "1", that the report happens only once at idle, and that isViewPagerScroll is false only when idle.